The sticky notification service calls coroutine and bundle helpers through opaque short names (vo.j0_2, vo.f_2.b, y1.b_2.a) whose meaning is unclear. That makes it hard to read or check how the notification data is packed into the start intent and how the queued restart is launched after the service stops. The service should use the standard, readable kotlinx.coroutines and androidx APIs and behave the same as before.

Right now the service builds its intent extras with y1.b_2.a, fed a single Pair holding "notification_data_object". In onDestroy, after stopForeground and after clearing StickyNotificationState.isRunning, it calls vo.f_2.b(j0_2.b, null, null, new StickyServiceStoppedBlock(2, null), 3). The trailing 3 probably acts as a defaults mask, meaning context and start are left at their defaults. So the call probably launches the block on a global scope with an empty context and default start. I plan to replace these with BundleKt.bundleOf and with BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). Passing the defaults explicitly reads more clearly from Java than a synthetic $default overload with a bitmask, and it matches what the alarm receiver is moving to. I still need to confirm that j0_2.b really is GlobalScope.

One ordering matters. isRunning has to stay cleared before the launch, because the stopped block runs the pending restart and that restart has to be able to start the service directly. The old vo/y1 imports go away and the new ones come in. A test should show that the intent's extras hold the notification data under the same key. It should also show that onDestroy sets isRunning to false and then runs any pendingRestart once.